Two default enchanting recipes can never be completed. Raising Feather Falling to level 4 and Projectile Protection to level 3 both ask for "minecraft:slime_block", which is not an item id the game knows. A player holding slime blocks is never credited with the ingredient, so those levels are out of reach. These recipes should ask for a real item instead, the slime block. We also want a guard so that no default ingredient in enchanting, Ancient Book transmutation or replication-cost recipes names an item that does not exist.

The recipe generator in CommandGenerateRecipes builds the default table as a sequence of levels, each level holding the item it needs. For featherfalling the fourth level, and for projectileprotection the third, use item("minecraft:slime_block", 1). In this version of the game the slime block is registered as "minecraft:slime", and "minecraft:slime_block" matches nothing in the item registry. The ingredient check therefore never finds a match in the inventory, and the recipe stays unsatisfiable even though the data looks reasonable to anyone reading it.

The direct fix is to change those two entries to "minecraft:slime". I am keeping the slime block rather than switching to slime balls, because that keeps the intended cost and only corrects the id. The generated default recipe files probably also need regenerating or hand-editing to match, since the loaders read recipe data and not the generator. That needs a check before I finish.

One wrong id suggests there may be others, and nothing today catches this kind of mistake. So the main test I want goes through every default ingredient: all EnchantingRecipe entries from RecipeLoader.getAllRecipes(), all AncientBookTransmutationRecipe entries from AncientBookTransmutationLoader.getAllRecipes(), and the ingredients of AncientBookReplicationCostLoader.getCurrent(). For each one it asserts that ForgeRegistries.ITEMS.containsKey holds for the ingredient's ResourceLocation. Using the ingredient's item string as the assertion message means a failure names the bad id directly. The test runs against the real registry inside the test host, not a hand-kept list, so it stays correct as the game's item set changes. It checks only that each id exists, not metadata or count. That is enough for this class of bug.

I also want a behavioural test in ServerCommandsTest that proves both corrected recipes can be applied from start to finish. The setup uses TestHost.tableWithKnowledge with feather_falling and projectile_protection, and places the player next to the table. The player holds diamond boots already enchanted with Feather Falling 3 and Projectile Protection 2. Slot 1 gets seven lapis, built as dye with metadata 4, slot 2 gets two slime blocks, and the player is given 7 experience levels. The test then runs ie_apply_recipe for minecraft.feather_falling.level_4 and minecraft.projectile_protection.level_3, one after the other.

After both commands, the boots in the main hand should read Feather Falling 4 and Projectile Protection 3. Slot 2 should be empty, which shows that each recipe consumed exactly one slime block. Running the two applies back to back also checks that the first upgrade does not disturb the second enchantment on the same item. I am using a LinkedHashMap for the starting enchantments so the order in which they are set is fixed.

One detail needs care: whether 7 levels and 7 lapis cover the combined cost of both applies. The two commands could fail for lack of resources rather than a missing ingredient, which would hide what the test is meant to prove. I will check those amounts against the recipe costs before relying on the assertions. The new imports for the loaders, recipe types, Enchantment and ForgeRegistries come along with these tests.